When a swap produces a run of three or more, the match finder also reports gems that are not part of that run. It happens when a matching gem sits just before the run, separated from it by a single gem of another colour. That stray gem is cleared and scored as if it were in the line. Only gems in the unbroken run through the swapped gems should count.

Each of the four scans in LineFinder walks a line from a start index. A gem of the right value goes into matches and count goes up. A mismatch within the first cell or two of the start (the `(i - start) < 2` or, in the vertical case, `< 1` window) is skipped with an empty statement. Any other mismatch ends the scan. The skip is meant to let the scan step past gems before the run, but anything collected before the gap stays in matches and keeps counting. So for value, other, value, value, value, the first cell is reported along with the real three.

In that tolerance branch I want to throw away what this scan has gathered so far and restart the count. I will call trimMatches(count) and then set count to zero. I take trimMatches to drop the last count entries of matches; that still needs a look. I leave the window conditions as they are, since they decide how far the scan may skip. Changing them would alter which runs are found at all.

A test should build the broken pattern along both axes, with two parallel lines brought together by a swap. It should assert that exactly six cells are found, three per line, and that none of them is the leading cell.